After a screen rotation or any other system recreation, the camera/gallery dialog comes back without the layout and listener it was given when first shown. It then tries to build itself from nothing and can fail. Instead it should close cleanly, and the forgot-password dialog should do the same.

Right now onCreateDialog always builds a Dialog and calls setContentView(layout). A comment there warns that setDialog has to run first, or else layout is 0 and names no resource. When the system recreates the fragment, it uses the no-arg constructor and restores nothing that setDialog or mListener set. So layout is 0 and the content view call has nothing valid to inflate. I could save the layout id in the arguments bundle, but the listener is an arbitrary object and can't survive that way. A half-restored dialog is worse than none, so closing is the right choice. When layout is 0, I call setShowsDialog(false) so the fragment doesn't try to show a null dialog, then dismiss() and return null.

Forgotpassword_Dialog needs the same guard. The test should show both dialogs, recreate the host activity, and then check two things: the fragment manager holds no fragments, and the latest dialog is not showing.